The loyalty campaign callbacks still persist campaigns through the repository's old campaign-specific save method. The repository's save entry point is being renamed, so both the item-based and spend-based callbacks must store campaigns through the new name. Otherwise they stop compiling against the updated repository.

Right now LoyaltyItemBasedCallback casts the incoming object to CampaignRepresentationItemBasedLoyaltyV1. It serializes it with parent.gson and passes three things to parent.repository.saveCampaign: the JSON, the timestamp fixed when the callback was built, and the ITEM_BASED_LOYALTY_V1 type name. SpendBasedLoyaltyCallback does the same thing with its own type. The repository's method is becoming the generic save, so every caller has to follow. I'm only renaming the call and leaving the arguments as they are: same JSON, same this.timestamp, same type string. Stored rows should come out identical.

A ClassCastException for a wrong campaign type still happens before any save, so that behavior doesn't change. I still need to check the repository itself and any other callers of saveCampaign elsewhere, and update them together. A test should confirm that each callback calls save with the serialized campaign, its construction timestamp and its own type name.